The activity base class exposes its lifecycle hooks and launch-intent field under single-letter names (p, a, q), so every screen overrides methods whose purpose is unclear. We want descriptive names for the layout, view-setup and presenter hooks and the intent field, so subclasses read clearly and are harder to get wrong.

Right now BaseActivity.onCreate calls p() for the layout id, stores getIntent() in a protected field that is also named p, then calls q() and a(savedInstanceState). Because the field and the method share the name p, a line like readPushJump(p) in IndexActivity gives no hint of what it passes. Renaming the abstract methods to getLayoutId, initViews and initPresenter, and the field to intent, makes the order clear: the presenter is created before the views are set up. HalfFareNewActivity depends on that order, since its initViews calls presenter.initData().

This is a rename only. The call order in onCreate stays the same, and so do s() and t(). Every subclass has to be updated together, because otherwise it no longer overrides the abstract methods and fails to compile. That includes IndexActivity, the login, settings, search and browse screens, and the half-fare screen and its comments. Any other code that reads the p field also needs a look. A compile across the project is the main check. A simple launch test of each activity then confirms nothing depends on the old names.